Pressing the back button on the storage view pager screen runs the back-navigation logic twice. The key listener fires on both key down and key up, so the fragment switch and dashboard state change happen twice. Back should be handled exactly once per press. The fragment should also not keep its pager reference alive after its view is destroyed.

The onKey listener in Storage_Viewpager_Fragment reacts to any event whose keyCode is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP for a single press, so the body runs twice. It sets Dashboard_Fragment.f_dairy_currentViewPagerItem to 2, builds a ListStorageDeposit and probably performs a fragment transaction. A second transaction on the same press can stack or replace fragments unexpectedly. My fix is to act only on ACTION_UP but still return true for every other action, ACTION_DOWN included. That way the system never sees the down event and runs its own back handling in parallel. Filtering to ACTION_DOWN would also work, but acting on key up matches the usual release semantics. A long press sends repeated down events, which this also swallows.

While I'm in this fragment, I'll override onDestroyView so it clears viewPager. Once the view is gone, the fragment instance can live on in the back stack, and holding the pager would keep the old view hierarchy in memory. I need to check whether anything touches viewPager after the view is destroyed, because that code would now get null. A test should send a down/up pair and assert that the navigation runs only once.